The key-management algorithm registry no longer fits the rest of the codebase. Its static setup builds the direct and RSA-OAEP-256 entries from class names that have changed. Its internal character-mixing loop calls shared helpers by names the other callers no longer use. The class should build against the current helpers and classes, with the same behaviour.

Today the static initializer sets `flowState`, calls `initKeys()`, and fills `DIRECT` with `DirectAlgorithm` and `RSA_OAEP_256` with `RsaOaep256Algorithm`. `ECDH_ES` uses `EcdhEsAlgorithm`. Further down, the loop over `state.index` gets `currentIndex` from `InstallNonMarketApps.Companion.currentIndex` and updates state through `Hardware.Companion.update`. The other classes running the same loop call those two companions by different names: `targetIndex`, `mixState` and `scramble`. So the companions are being reduced to one entry point each, `v` and `w`, and every caller has to move with them. This class points its two algorithm constants at `SharedKeyDirectAlgorithm` and `RsaOaepKeyEncryption`. I will check that those types still meet what the fields are declared as.

I am not adding alias methods on the companions. Aliases would keep the scattered names alive, and the sibling callers are already moving to the single names. Argument order, the `* 32718` factor and the `% 4` key indexing stay as they are. `Headers.ContentTypeWithCharset.nextIndex` and `Density.Companion.mix` keep their current names here. I still need to check the remaining callers in the files not yet updated.

A test should load the class and confirm the static initializer runs. It should also check that `DIRECT` and `RSA_OAEP_256` are the expected instances, and that anything this loop produces is unchanged.